The merchants-tab test (BusinessFragmentTest) labels its class Javadoc and an inline comment with codes like "J26/J27". Those codes mean nothing to someone reading the test. The comments should describe the behaviour on their own terms so the test is readable without outside context.

The class Javadoc of BusinessFragmentTest begins with "J26/J27:". It then says the merchants tab lists the recommended shops, then the others page by page, and that a shop opens. The comment before the BusinessDetailActivity checks begins with "J27:". It then says the shop shows its background, its coupons (满100减10, 满200返现20) and its first goods pictures. The prose already says what is tested, so the prefixes only point at some outside numbering and add nothing a reader can use here.

The fix is to drop the prefixes and keep the sentences, capitalising the first word of the Javadoc. I am not turning the codes into something else, such as a test name or annotation, because nothing in this file uses them. The assertions, the merchant_id_key extra check and the idleUntil logic stay exactly as they are. This is comment-only, so no test behaviour changes. Other test files probably carry the same kind of labels and should be cleaned the same way.